When the suggested-friends list is requested with no explicit limit (a limit below 1), the provider falls back to the create-a-game suggestion count. The lapsed-user screen asks with 0 and should instead get the number of users configured for lapsed-user display.

Right now the method in SuggestedFriendsProvider checks limit > 0: a positive limit is used as given, and anything else falls back to ClientConfig.getSuggestedFriendsNumForCreate(). The lapsed-user screen calls with 0, so it gets the create-flow count. That count is not the number of users that screen is meant to display. The fix is to make the fallback ClientConfig.getNumUsersDisplayForLapsedUser(). I also need to update the javadoc so it names that getter and notes that the lapsed-user screen asks with 0. I'm keeping the limit > 0 test as it is, so both 0 and negative values still take the fallback. Explicit positive limits don't change.

One thing to check: other callers that pass 0 or a negative limit would now also get the lapsed-user count instead of the create count. They probably need a look so that any create-flow caller passes its number explicitly. The maxActive lookup through getMaxActiveGamesForCreate stays as it is. A test should check that limit 0 (and a negative limit) yields at most getNumUsersDisplayForLapsedUser() users, and that a positive limit is still honored.